Several Robolectric job tests each define their own private helpers on the app driver: reading a string resource, checking whether a node with exact text is disabled, and settling the layout until a condition holds. These copies drift in name and shape. The test driver should offer these helpers once, so all the tests share them.

Today BalanceJobsTest, WorkJobsTest, OnboardingJobsTest and PapersJobsTest each declare a private AppDriver.string that calls activity.getString. BalanceJobsTest has a disabled check. WorkJobsTest has the same check under the name isOff, plus an until helper that runs settle and the check up to 30 times. OnboardingJobsTest writes that same loop out by hand with repeat(30) and an early return. The logic is the same everywhere, but the names differ and the null handling varies: one uses orEmpty().any, another uses ?.any == true. I'll put string, disabled and settleUntil on AppDriver itself, next to shows. I'll keep the 30-pass bound and the exact-text match so behaviour stays as it is, and use orEmpty() for nodes without text.

After that, each test file drops its private copies. WorkJobsTest switches from until and isOff to settleUntil and disabled. The sees helpers in WorkJobsTest and OnboardingJobsTest become one-liners over settleUntil. BalanceJobsTest keeps its own time-based await for now, since it waits up to 60 seconds rather than a fixed number of passes. The existing tests should still pass unchanged; the disabled ticket-create button check in WorkJobsTest is one that exercises the shared disabled helper.